The response callbacks report results through generic, overloaded listener methods such as onUpdate, onLoad, onStatus and onCount. Several unrelated requests share one name and differ only by argument count. A listener can't tell which request a result belongs to without counting arguments. Each request type should report through a method named for that request.

Right now CallUserCallback decodes a CallUserResponse and hands the result code to NetManager.callback.onUpdate(requestKey, code). When decoding throws, it sends the parseErrorResponse code the same way. CityCodeCallback also calls onUpdate, but with four arguments. CallFriendCallback and FriendRemarkCallback both use onLoad, each with a different argument list. So the listener interface is one set of overloads where the method name says nothing about the request. Anyone implementing it has to rely on argument shape, and adding a request with a matching signature could silently go to the wrong handler. I'll give each callback its own method: onCallUser for this one, and onCityCodeGet, onCallFriend and the others elsewhere. I'll keep the argument lists and the fallback values as they are (-1/null, -2L, null/null).

The callback interface probably needs its declarations renamed the same way, and every implementation needs updating. I still need to check those. The class comment here has to stop saying "two-argument onUpdate". A test should confirm that a valid and a malformed call-user response each reach onCallUser with the right code and touch no other method.